The GUI screens reach the game's font renderer through an unclear field name, `EK`, on the Minecraft instance. The bind prompt, setting components and buttons should draw and measure text through the standard `fontRendererObj` field, so that text rendering stays consistent and readable across the GUI.

In BindScreen, the "Press any key to bind" prompt is drawn with `Minecraft.getMinecraft().EK.mfdoomBt`. Its x position is centred using `EK.getStringWidth`, and its y sits 4.5 px above the scaled vertical middle. The same `EK` accessor appears in ColorButton, EnumComponent, SliderComponent, SubCategoryComponent and ColorPickerComponent. The new Notification code already uses `fontRendererObj`, so I am moving every call site to that name together rather than keeping two names for one renderer. I keep all positioning math and colors the same. Only the field reference changes, so centring and alignment should not move.

BindScreen also needs imports for `xyz.ClickGuiModule` and `xyz.ModuleButton`. These probably come from references elsewhere in the file, and that needs a look. A check should confirm that the bind prompt stays horizontally centred and that nothing still compiles against `EK`.